When adding a widget tile fails, the widget ID that was already allocated is never given back. This happens when memory is low, when the widget can't be hosted, and when its dimensions are unsupported. The orphaned IDs pile up in the system and can hit the host's allocation limits. Each failure path should release its ID.

In KiteAppWidgetHost, an appWidgetId is already allocated before these checks run. The code then hits one of three early exits. The first is when lowOnMemory is true, where it shows the out_of_memory_for_tiles toast. The second is when hosting fails, where it shows a dialog with cant_host_widget. The third is when the size check fails, where it shows unsupported_dimention_cant_host_widget. None of these exits calls deleteAppWidgetId, so the system keeps a binding that no view will ever use. Over repeated failed attempts these IDs leak.

The fix is to call deleteAppWidgetId(appWidgetId) on each of the three branches, right where the user is told about the failure. That keeps the cleanup next to the decision and leaves the success path alone. I could add a single cleanup point instead, but the branches are nested and the success path must keep its ID, so that would probably need a flag and be harder to read. The dialog's OK button has a null listener, so deleting the ID right after show() is fine. Nothing waits on the user's reply.

One thing still needs a look: whether callers of this method also delete the ID on these paths, because a double delete is wasted work. A test should force each of the three failures and check that the host's allocated widget IDs no longer include the one that was allocated.